Several view binding classes, including the notification filter layout binding, look up their child views through a helper class, g1_2, that sits under an internal Google Play Services measurement package. That ties our layout code to an internal API of an unrelated library, which can change or disappear in any release. The binding classes should find their views using only the view binding support library they already build on. Binding must work exactly as it does today: the same views are required, checked in the same fixed order, with the same failure when one is missing.

Today the bind method in NotificationFilterLayoutBinding walks a fixed list of ids, from header_text through inc_bottom_sheet_header, itemFilterRv, no_filter_group, no_filter_layout, search_edittext, search_item_rv and selected_filter_layout to view1. For each id it calls g1_2.o(id, rootView), casts the result to the expected type, and breaks out of the missingId block on null, so id still names the first view that was not found. The lookup behind all of this is the static o method on g1_2, imported from com.google.android.gms.internal.measurement. What that class is, or why a measurement package hosts a view lookup, is unclear. Either way it is an internal Play Services type, and none of our binding code should rely on it.

The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library provides ViewBindings.findChildViewById(rootView, id), a lookup meant for exactly this use. I will use it rather than write a local helper or call rootView.findViewById directly. It keeps the binding classes uniform and avoids adding yet another private utility. Calling findViewById on the root would also search the root view itself, and findChildViewById deliberately does not, which matters for the next point.

The argument order flips. g1_2.o takes (id, rootView), and findChildViewById takes (rootView, id). Every call site needs care here. Both parameters have different types, so the compiler will catch a swap, but I still want each call written consistently.

The harder question is whether g1_2.o behaves the same as findChildViewById, which searches only the root's children and returns null when rootView is not a ViewGroup. g1_2.o probably does the same, but I need to check its body before I rely on that. If it also matched the root, a layout whose root carries one of these ids would start failing bind.

Otherwise nothing in the flow changes. The casts stay the same, and view1 stays an uncast View. The check order and the break-on-null structure are untouched, and so is the pairing of ids to fields: no_filter_layout feeds filterLayout, selected_filter_layout feeds footerText, and search_item_rv feeds filterRecyclerView. The g1_2 import is replaced by the ViewBindings import.

The same substitution has to happen in every other binding class that imports g1_2. FragmentStatusFilterBinding, FragmentBalanceAndPaymentBinding and FragmentVirtualCardFilterBinding use it, and probably more do. Once none remain, I should check whether anything else still references g1_2 before leaving it in place.

A test should inflate the notification filter layout and confirm that bind returns a binding whose fields point at the expected views. In particular, filterRecyclerView should be the search_item_rv view and itemFilterRv a separate view. A second test should bind a root that lacks one required id, such as no_filter_group. It should confirm that bind fails and that the reported id is the first missing one in the fixed order.